Inside a tab's sub-container, navigation commands the tab can't carry out itself, such as going to the root stack or going back to the main tab or exiting, don't reach the bottom navigation. Instead they turn into a plain activity back press, so the intended navigation is lost. Those commands should go to the bottom navigation, which carries them out or passes them further up.

Right now the tab's navigator gets a delegateToParent that ignores the command it is handed. It just calls the activity's onBackPressedDispatcher.onBackPressed(), relying on this fragment's own callback being disabled at that moment. That works for a plain back. But commands like OnRootStack or BackToMainTabOrExit reach the parent as a generic back press, so their meaning is dropped. Re-dispatching back also depends on callback state, which is fragile.

I'll pass the command itself to the bottom navigation's router through ciceroneProvider.multiStack.router.execute(it), importing the multiStack extension. Its navigator probably forwards whatever it can't handle further up, so the chain stays intact. I still need to check that multiStack is available from ciceroneProvider at the point this navigator is created, and that a plain Back still ends up at the right place. A test should open a tab, trigger one of these commands, and assert that the bottom navigation reacts: it switches to the main tab, or the activity finishes.